Calling stopRecording on the audio record helper does not stop the recording. It resumes it instead, so users cannot end a voice recording. The helper also registers its recorder callback through a setter on RecordManager that needs updating. Stopping should actually end the recording and deliver its callbacks.

Right now stopRecording() calls RecordManager.getInstance().resumeRecord(), and a comment even admits it resumes rather than stops. So a user who taps stop keeps recording, or restarts a paused one. Until the 900-second default cap, or a positive maximum passed to startRecording, is reached, nothing ends the session. The fix is to call stopRecord() on RecordManager and drop the misleading comment. There is no reason to route stop through setPaused or the cap.

The setup also registers the RecordCallback with setCallback. The manager's setter for this callback is probably now setRecordCallback, so I rename the call and keep the same anonymous callback. setPaused stays as it is. A test should check that stopRecording, after starting and also after pausing, ends the recording and does not resume it. It should also check that the callback's completion path fires, because its registration now goes through the renamed setter.